The referral store is hard to read and maintain. Its public API (the receipt and referral streams and the three observe methods) uses stream and lazy-provider types with unclear names, and unclear single-letter operators, so nobody can tell from the code what an observe call emits or when it finishes. It also reads the user id from an account property that is being replaced by the session store. The store should expose standard RxJava 3 types and use Dagger's Lazy for analytics, with the same behaviour, so callers and tests can rely on well-known semantics.

Right now ReferralStoreImpl exposes receipt and referral as H_2 streams of Option values, built by calling .v with ReferralValueMapper or ReceiptValueMapper on the result of syncedDataStore.load. The three observe methods wrap a load in f_2 after chaining .p() and .h(...) with ReferralReceiptCleaner, ReferralTokenSaver or ReferralReceiptWriter. The analytics sink is injected as g9.a_2<EventSink>. The names are unclear, and so is what .p() and .h() mean. Probably .p takes the first element and .h maps it, and the f_2 wrapper turns the result into something that only signals completion. The rest of the codebase is moving to io.reactivex.rxjava3 and dagger.Lazy, so this class should use the same vocabulary.

I'm making receipt and referral return Flowable<Option<…>> and using .map with the existing mappers. Those mappers now implement io.reactivex.rxjava3.functions.Function, so they can go straight into map. Each observe method returns Completable built as load, then firstOrError, then map with the side-effecting helper, then ignoreElement. I chose this over a Flowable-based chain such as take(1) followed by ignoreElements because the observe methods are meant to act once on the current value and then finish. firstOrError expresses that directly. It also makes an empty source a visible error instead of a silent completion. The analytics parameter becomes dagger.Lazy<EventSink>.

The users path also needs attention. It currently reads accountService.account?.user?.id!!. The account service now exposes the id through sessionStore, so I read accountService.sessionStore?.id?.value!! and pass the CollectionPath and appendSegments arguments positionally. The lazy caching and the !! described in the existing comment stay as they are. That is a separate concern and still needs its own look, so I'm not reworking it here.

Several other places must move with this class. The ReferralStore interface needs matching Flowable and Completable signatures. ReferralReceiptCleaner, ReferralTokenSaver and ReferralReceiptWriter must implement the RxJava Function interface to work with map. syncedDataStore.load must return a Flowable of SyncedData. Callers of the observe methods that subscribed to the old wrapper type need updating. Whoever builds ReferralStoreImpl, probably a Dagger module, must provide a Lazy<EventSink>. The mapper names look crossed, since ReferralValueMapper handles receipts and ReceiptValueMapper handles referrals. I'm keeping the names to limit churn.

Tests should check the following. receipt and referral emit an empty Option when the synced data is null, and a present Option otherwise. Each observe method calls its helper exactly once, on the first emission only, and then completes. An observe method errors if load completes without emitting. observeSavedReceipt passes the given token through to ReferralTokenSaver. A test of the users path should confirm that it is built from the session store id.